The in-app update holder checks for Google services through an older standalone helper, which differs from how the rest of the app now checks availability. The holder should use the shared, app-wide availability check so every feature decides whether Google services are present in the same way.

Right now InAppUpdatesManagerHolder computes isGooglePlayServicesAvailable lazily by calling hasGooglePlayServices(context) from classifieds.yalla.shared. The app is probably moving to a single Context extension, isGoogleServicesAvailable, and keeping an old free function alive for one caller means two checks that could drift apart. So I switch the import and call context.isGoogleServicesAvailable() inside the same lazy block. The property name and its once-per-holder caching stay as they are, and so does the documented rule that later changes in availability are not picked up.

I also need to check whether hasGooglePlayServices has any other callers, and whether it can be deleted once they are migrated. I should confirm that the new check treats states such as "update required" the same way as the old one. Otherwise devices in that state might start or stop being offered the Play in-app update flow. A test should pin down that the holder reports false when services are unavailable, and that the result is computed once and then cached.